A realtime quote for a sector or board carries only the ordinary price fields. It has nowhere to say how many constituents are up, how many are down, how many there are in total, or which stocks are leading the gains. Board quote screens need these figures, so the quote object should carry them and the data center should fill them in.

StockRealtime is the one type the data center fills for both single stocks and indices. It has private fields with getters, such as the 52-week high and low and the trade status. A board quote is also delivered as a StockRealtime. Breadth data, meaning rising and falling counts, total constituents and the leading risers, has no place to live in it. I plan to add an int for rises, an int for falls, an int for the total, and a list of StockRealtime for the leading risers, ordered with the largest gain first. I use StockRealtime as the element type so each leader already carries its own code, price and change percent. The alternative would be a separate board type, but that would push a new type through every consumer of Realtime, and these fields simply stay zero or null for plain stocks.

I am declaring the fields public and with capitalized names. That breaks the private-plus-getter style of this class, and I should check whether the code filling or serializing them expects those names. The leader list can be null when there is no board data, so readers must handle that. Other files still need a look: the parser that fills these values and the UI that shows them. A test should confirm the counts are parsed and that the leaders come out sorted by descending gain.